The patient tests have gaps. Nothing checks what happens when a doctor scans the QR code of a patient who is already theirs. The detail screen should open, and tapping add should show "该患者已是您的患者" and keep the screen open. Nothing checks the validation order on the add-patient form or on the four archive forms (medical record, test report, inspect report, image data) either. Each blank required field should produce its own toast, one after another, in a fixed order, and the form should never submit. A new prescription test class also needs to reuse the patient tests' screen-navigation and list-row helpers.

The QR scan test in PatientTest binds a new patient until four are listed. It then opens the scanner again and picks a blank image to check the "未发现二维码" toast. It never scans someone who is already my patient, and that case has its own behaviour. The detail screen should show the name (张三). Tapping tv_edit should toast "该患者已是您的患者" rather than bind again or close. I'll put this case right after the bind, before the blank-image case. It tapping lay_right on main, picking "/qr/11.png", landing on PatientDetailActivity, waiting for the name, tapping edit, and asserting the toast and that the activity is not finishing.

The forms have a second gap. AddPatientActivity and the four archive screens each validate one field per submit and toast the first missing one. No test pins that order, so a reordered or dropped check would go unnoticed. Writing a separate test for every form would repeat the same shape five times: tap submit, read the toast, fill one field, and repeat. I'll write one helper, checks, that walks a flat array alternating toast text and field id. The array ends on a toast. After each toast the helper fills the next field. An EditText gets "1" typed in. tv_age needs the birth-date picker, which opens from lay_data and is found as the "Datepickerdialog1" fragment, then confirmed with mdtp_ok. tv_date goes through the existing pickDateTime with 2024, 0, 1. Anything else, such as radio or checkbox views like che_boy or tv_liver_no, is simply clicked. At the end the helper asserts the form is not finishing.

The add-patient form is launched with type 1. Its steps run from "请输入姓名" to the final "请选择生育情况". Two parts of that order are tricky. After choosing "has allergies" via che_have, the next toast asks for the allergy details. Yet che_noting is the view I tap to satisfy that check, not a text box. I need to check in the activity that tapping che_noting really clears the allergy check. The liver and kidney steps tap the "no" option, which should count as answered.

The archive forms all share tv_save and take mem_id "11". So I can drive them from a table of class plus steps, reusing one extras bundle after adding mem_id to it. The bundle still carries type 1 from the patient form. That is probably harmless for these screens, but I should confirm none of them read "type". Launching through Class<? extends Activity> needs an unchecked cast, which is acceptable in a test.

PrescriptionTest is a new class that needs nextCtl, back, clickRow and rowText. Right now these are private static in PatientTest. Copying them would let the two drift apart. I'll drop private on them, and on giveResult, positive, row, clickable and patient, so other tests in the package can import them statically. Moving them into AppTestBase is the other option, but it is a bigger reshuffle. Package-private access is enough for now.

What the tests should pin down: the exact toast text at every step and its order, and that every form stays open through the last toast. The last step is never filled, so the final tap shows the last message without submitting. The date and radio branches must actually meet their checks. Otherwise the same toast would repeat and the next assertion would fail, and that failure is what shows the order is what we expect.